The WeChat share screen starts the share again every time it comes back to the foreground before it finishes. For example, the user returns from WeChat, or the app is backgrounded and resumed. This gives duplicate share requests. The share should be sent once per activity instance.

Right now `onStart` in `ShareWXRequestActivity` calls `AutoSendShare()` unconditionally. The existing comment even says sharing runs again whenever the activity returns to the front before finishing. Sending the share opens WeChat, which sends this activity to the background, so coming back to it is the normal path, not an edge case. Each return fires another share. I want a simple instance field, `mShareStarted`, checked and set in `onStart` so that only the first start triggers `AutoSendShare()`. I could move the call into `onCreate` instead. But keeping it in `onStart` preserves the current timing, where the window is visible and the share dialog `mShareIngDialog` can show.

One edge case is process death or recreation on a configuration change. The field resets, so a recreated instance would share again. That is probably acceptable, but saving the flag in instance state is worth considering. I also need to fix the comment. A test should start, stop and restart the activity and confirm `AutoSendShare` runs exactly once.